Logging calls across the app build their tagged messages through a helper that lives under the `androidx.biometric` package and has an unclear name, `n0_2.m`. It has nothing to do with biometrics. That makes call sites hard to read and easy to misuse, and it ties our logging to an unrelated package. The Google sign-in service and the drops, drive, signup and WalletConnect code all do this. We want these call sites to format log messages through a clearly named formatter in our own logging package. The logged tag and message content should stay exactly as they are today.

Every log call in the Google sign-in service passes through `n0_2.m(tag, message)` before it reaches `logger`. That covers the failure to resume an already-resumed `accountContinuation`, the `logError` and `logSuccess` events named "google-account-api:<method>:error/success", the verbose sign-out problem message, the debug note about a null cached account, and the "Requesting additional authorization" debug line. The helper is imported from `androidx.biometric`, sitting next to `q0_2`, which builds the error attribute lists. Nothing about the name `n0_2.m` says what it does. The only hint is how it's used: it combines a `LogTag` with a string into whatever the logger accepts.

I plan to replace each of these calls with `LogFormatter.format` from `app.logging2`. That package already holds `LogTag`, so the tag and the formatter live together. The other option the code suggests is to keep `n0_2` and just wrap or alias it locally. That would leave the dependency on an unrelated package in place and would only fix the naming in this one file, when the same pattern appears in many files. A single named entry point in our logging package is better, as long as it has the same signature and produces the same output. The tag/message argument order stays as it is everywhere. `q0_2.j` and `q0_2.k` are separate attribute builders, so I'm leaving them alone. That keeps the `androidx.biometric.q0_2` import, and only the `n0_2` import goes away.

The formatter has to accept every tag form that callers pass today. Here that means `LogTag.GoogleAuth` and `LogTag.GoogleDrive`. Other callers pass `LogTag.Drops`, `LogTag.OrbVerificationTag`, `LogTag.WorldIdTag`, and `LogTag.CloudBackupGoogleDriveTag.tag`, where the last one is a nested property and not the tag object itself. If `n0_2.m` has overloads for these cases, `LogFormatter.format` needs the same ones. I need to check that. The same swap has to happen in the drops reserve-grant use case, the drive update action, the Orb verification action, the WalletConnect manager, and any other files that import `n0_2`. After the sweep, a project-wide search should find no remaining `n0_2` imports.

Tests should confirm that `LogFormatter.format` returns exactly what `n0_2.m` returned for the same tag and message, for each tag variant. That way log output, and anything that parses event names like "google-account-api:logout:error", stays the same. A logger fake in the sign-in service tests should show that `logError` and `logSuccess` still emit the same event values, with the attribute arrays spread after them.